Recording and playing back a single short clip is already covered by tests, but nothing exercises a long local recording, one running past an hour. Such clips are where a long duration can go wrong in playback: the length shown, the seek bar's range, or resuming at the right spot. A test is wanted showing that a clip recorded for an hour and a quarter, opened from the local video list, can be dragged to its middle and plays on from there.

The existing local-video tests drive the real screens. They log in a session, give the account a camera, open the main screen, open the live view, and later open the album list through the helper albumList. There already seems to be a check, playsFromTheMiddleAfterASeek, that takes the intent for the player and asserts that playback continues from the middle after a seek. What is missing is a recording long enough that hour-scale duration handling is actually exercised. Rather than faking a file or adding a new helper, I want to build the clip the way a user would. I lay out the device RecyclerView at 1080 by 1920 so the first row exists, click it, and build LiveVideoActivity from the started intent. Then I press record_imgBtn, advance the main looper 75 minutes, press it again, settle, leave through back_ll, and tear the activity down. Tearing it down should flush the recording into storage.

The external storage state has to be MEDIA_MOUNTED. Otherwise the list probably shows the no-video layout that the earlier test checks. After that I open the list via relayout_time_loacal_video and click row 0 of locallist_listview. I pass the next started activity to the shared check, so the assertions stay the same for short and long clips. The point of the test is that a duration above one hour survives saving, listing and seeking. If the looper-driven recorder does not really accumulate 75 minutes, that needs a look. Nothing else has to change.